Contacts merged in from the known-receivers cursor keep a null display name or email address when the cursor returns null. Other merged rows do not, so results are inconsistent. Null values from these rows should become empty strings, so downstream code never sees null for a name or address.

In the known-receiver merge, each row sets contactId, displayName, emailAddress and timesContacted straight from the cursor. The name and address come from the "display_name" and "data1" columns via getString. That call returns null when the column is null, and nothing converts it, unlike other values that go through getOrDefault. The comment says the comparator treats null as empty. Anything else that reads displayName or emailAddress off these objects could still get null, though, so I want these fields normalised when they are read.

The simplest fix that matches the rest of the code is to wrap both getString calls in getOrDefault, which presumably turns null into an empty string for strings, and to update the comment to match. contactId and timesContacted use getLong and getInt, which don't return null, so they stay as they are. I also need to check that the getOrDefault overload for String gives "" and not some other default. A test should feed a cursor row with null display_name and data1, and check that the merged contact has empty strings and still sorts correctly.